The codebase keeps its own wrappers, such as SendingJob, ColdFlow and CoroutineScopeHelper, on top of kotlinx.coroutines types. Consumers like the auto-activation executor should use the standard coroutine types directly. That removes a layer of indirection and makes the code easier to read and to maintain.

AutoActivationExecutor stores its two in-flight operations, executeIntentJob and openLitePortalJob, as nullable app.core.SendingJob fields. Other classes are moving off the same wrapper. KtagDetectionsProcessor and HncDevComponent now type their job fields as kotlinx.coroutines.Job, and HncDevComponent also drops ColdFlow and CoroutineScopeHelper. So this executor should follow suit and declare both fields as Job? with the matching import. The names, nullability and intent handling stay as they are.

The swap only compiles if whatever gets assigned into these fields is a Job. I expect the launch calls that fill them already return one, or will once the wrapper goes away. I still need to check that, along with any SendingJob-specific calls on these fields, such as a custom cancel, and change them to the standard equivalents. Behaviour shouldn't change. A test should confirm that a repeated intent still cancels or replaces the previous job, and that the open-portal job is tracked the same way as before.